For logged-in users, adding or removing a wishlist item through the server does not act on the right product. The item may not appear, or may not go away. The server favorites call should target the item's product. After a logged-in removal, the wishlist screen should show the server's current list.

In EmpModelImpl, the favorite toggle branches on whether the item is already a favorite. For a logged-in user, both branches call apiService.addOrRemoveFavorite with sku.id. The result maps to FavoriteResult.ADDED or FavoriteResult.REMOVED. The endpoint toggles a favorite by product, and elsewhere favorites are keyed by productId, as in favoritesInMyBag in the presenter. So passing the SKU's own id is probably the wrong identifier. I'll pass sku.productId in both branches and leave the guest branches untouched. I'm not adding a separate lookup, because productId is already on the sku.

In FavouritePresenterImpl, removal only logs the result and records the pair in favoritesInMyBag. For a logged-in user, the removal changes only the server list, so the presenter should call model.getAllFavorites(::showError) afterwards to resync. A test should check that the API receives productId in both the add and the remove paths, and that a logged-in removal triggers a reload of the favorites.